The shared constants this resource-list fragment relies on have moved to new config packages, and the success result code has a new name, so the fragment no longer builds. Its playlist request should also identify the current user, the same way the other list, favourite and history requests now do. Loading and page setup should otherwise behave exactly as they do today.

Today `ResourceListFragment` imports `AppConstants` from `com.brivetor.common.constant` and `ResultCode` from `com.brivetor.process.constant`. In `reqMenuData` it calls `menuProcess.getResourceList(menuId, AppConstants.LIST_TYPE, 1, pageSize, …)` and only stores the response and calls `setupPages()` when `bean.getCode() == ResultCode.SUCCESS`. Those classes now live under the `config` packages, and the success code is now `ErrorCodes.errCommon0`. `LIST_TYPE` is probably gone. The sibling fragments and the history screen now pass `AppConstants.userId` where they used to pass a project code, list type or access token.

I am repointing the two imports, comparing against `errCommon0`, and passing `userId` as the second argument. That keeps this call in line with `ResourceItemFragment`, which makes the same call. I am not adding a local alias for the old names, because that would hide the move. Two things still need a look: whether `errCommon0` has the same numeric value as the old `SUCCESS`, and whether the second parameter of `getResourceList` really expects a user id. The rest stays as it is: the call always asks for page 1, and a non-success code leaves `response` unset and builds no pages. A test should check that a success code leads to `setupPages` and any other code does not, and that the request carries the user id.